On the employee map screen, clearing the search box while data loads still counts as an active search, so the initial tab never opens. Cancelling a load can also try to hide the loading indicator off the main thread. An empty keyword should behave like no search, and cancellation should hide the indicator safely.

When loading completes, the presenter calls refreshView(keyword) and then opens the initial tab only if keyword is null. A search field that has been typed in and then cleared probably leaves keyword as an empty string rather than null. That goes down the search branch, so the user never reaches initialTab. Checking with TextUtils.isEmpty treats null and "" the same way, which matches what the comment says is intended: no search is active. A keyword made only of whitespace still counts as a search. That is outside this fix.

onCancelled calls view.hideLoading() directly. The completion path nearby already seems to post its work through view.runOnUi, and the cancel callback can probably arrive on a background thread. Wrapping hideLoading in view.runOnUi makes it consistent with that path. Tests should cover three cases: an empty keyword shows initialTab, a non-empty keyword does not, and cancelling goes through runOnUi.